The download task class sets and compares pack states with bare numbers. The same digits mean different things depending on the object: 10 marks a failed pack but a finished sub-config, and 2 marks a paused pack but a completed sub-download. That makes the code hard to read and easy to get wrong when someone adds a new branch. The task and sub-config states should be written with the named values the pack info model already defines. Runtime behaviour and stored state values must stay exactly as they are.

Right now NormalDownloadTask writes raw integers into two separate state fields. On the pack as a whole it calls packDownloadInfo.setState with 2 on pause, 10 on cancel and on every failure path, and 3 when the local data update succeeds. The failure paths are unzip failure, install exception, slow download, a download error, the hard timeout, the network-loss case and a failed local update. On each sub-download it assigns packDownloadConfig.state: 0 when pending or after a pause or error, 1 while downloading, 2 when the download is complete. The resource and language unzip checks skip extraction when the config state is 10 or 3.

The problem is not a wrong value. It is that the two number spaces overlap with unrelated meanings. A reader who sees "state == 10" next to "setState(10)" naturally assumes both mean the same thing. In fact one is "config done" and the other is "pack failed". The only hints are scattered comments like 任务取消 and 整个任务报错. The pause handler makes the overlap worse: it sets the config to 0 and the pack to 2 two lines apart, while 2 on a config would mean "download completed".

I plan to replace each literal with the named value on BasePackDownloadInfo. Pack-level states use the State values Paused, Failed and Completed. Config-level states use the PackDownloadConfig constants STATE_PENDING, STATE_DOWNLOADING, STATE_DOWNLOAD_COMPLETED, STATE_UNZIP_SUCCESS and STATE_DONE. I could define private constants inside this task class, but that would create a second source of truth that can drift from the model. The model is where the states are saved and read back, so it should own the names.

I also considered switching the config field to an enum. That would change the persisted representation through packDownloadInfo.save() and touch other callers, which is more than this cleanup needs. The config field stays an int and only gains names. Before I swap each literal, I need to confirm the named values match the old numbers exactly: Failed is 10, Paused is 2, Completed is 3, and STATE_DONE, STATE_UNZIP_SUCCESS, STATE_DOWNLOAD_COMPLETED, STATE_DOWNLOADING and STATE_PENDING are 10, 3, 2, 1 and 0. I also need to confirm that setState accepts the State values as they are declared. Any mismatch would silently change behaviour or break state restored from storage.

Some spots need care. The cancel path marks the pack Failed, not a distinct cancelled state, and I keep that as is because the task is a rename only. The onPause and onProgress handlers compare lastState against the new config state to decide whether to save and end. Those comparisons keep working only if the constant values are identical, so that check matters. Comparisons done elsewhere in the class, such as the downloadStep checks against 0, 1 and 2, are step numbers, not states, and stay as they are. The existing comments that mention "state 10 or 3" can stay. They are still true, though they now read a little redundantly.

Tests should pin down that behaviour is unchanged, not the names. Pausing during a download step should leave the pack Paused and the config pending. An unzip failure should leave the pack Failed with the error and file MD5 set. A successful local update should leave it Completed. A config already in done or unzip-success state should skip re-extraction. A pre-existing local file should mark the config download-completed with downloadSize equal to totalSize. A round trip through save and reload should also produce the same integers as before, so that data already on devices is still read correctly.